The link-handling code in the web view compares a URL's referrer against the bare numbers 3 and 4. Readers cannot tell which referrer each number means. The checks should use named referrer values, so the navigation logic is easier to follow and harder to get wrong when it is edited.

In the URL-loading override of ZenvalinWebView, each link is routed by what `zenvalinURL.getReferrer()` returns. A value of 3 makes the method return false so the web view loads the link itself. A value of 4 records the link with `didOpenLink` and opens it in a modal through `mZenvalinWebViewActivity`. The value 3 is checked in two places: in the branch where no page index is found, and again in the final else. The literals say nothing about their meaning. Judging from the behaviour, 3 is a self referrer and 4 is a modal referrer. I plan to name them `REFERRER_SELF` and `REFERRER_MODAL` as constants on ZenvalinURL.

I'm putting the constants on ZenvalinURL rather than in this class, because that class produces the referrer value and the names belong beside it. The values must stay exactly 3 and 4. That keeps every comparison, and the order of the branches, the same. I still need to look at where ZenvalinURL sets the referrer, and at any other callers that use these literals, so they can switch to the names too. A test should check that a self-referred URL still returns false, and that a modal-referred URL still opens in a modal.